When a canvas item is copied through the copy constructor, its sticker ID is dropped. When it is written to a Parcel and read back, its text styling is dropped. The copy comes back missing these, so a duplicated or restored item loses its sticker identity and text settings. Both should survive copying and parcelling.

The copy constructor of PanoCanvasModel copies mIntensity, mServerUrl, mStickerURL and the layout sizes. It never copies mStickerID, so a cloned sticker loses its identifier. writeToParcel ends by writing mMaskImageData and mBorderImageData with writeValue, and the Parcel constructor reads those two back. mTextDataModel is never written and never read, so a text item comes out of a Parcel with no TextViewData. The fix is to copy mStickerID in the constructor, and to write mTextDataModel with writeValue and read it back as TextViewData. Both go after the border data, at the same position on the write side and the read side. writeValue matches how the neighbouring fields are handled and lets a null value pass through.

writeValue only works if TextViewData can itself be written to a Parcel. Its mIndividualList holds IndividualTextItem, which is being made Serializable. TextViewData's own write support probably still needs a look. StickerDataModel is becoming Parcelable for the same reason. A Robolectric test should write a model with a text bgColor and sticker colours to a Parcel, read it back, and assert that those values match.